This file no longer compiles against the current catalog, navigation and playback modules. Two of its imports point at names that are gone: the retry action in app.common and PlaybackFailureTracker in app.playback. The sports check in the browse-section mapping also calls a classifier method that was renamed. The file needs to build again, and live channels must keep going into the sports or live TV section exactly as they do today.

Today the file imports app.common.RetryAction and app.playback.PlaybackFailureTracker. ChannelClassifier.sectionFor calls ChannelClassifier.isSports(channel) when the content type ordinal is 0, and returns SPORTS or LIVE_TV. Those names have moved. The retry role now sits in app.navigation.ChannelSurfAction, the failure tracking role sits in app.playback.PendingSelection, and the classifier exposes isSportsChannel. The playback side is also growing surf callbacks for ready, first frame, failed and input, as the new PlaybackScreenRestarter shows, so channel surfing appears to be taking over from plain retry.

I could rename every use of RetryAction and PlaybackFailureTracker in this large file. Instead I'll alias the imports to the new types under the old names, which keeps the edit to the import block. The catch is that this only works if the new types offer the members the file already calls. I still need to check each call site, because a mismatch fails at compile time or, worse, silently changes behaviour. The sectionFor fix is just the rename, and the ordinal mapping stays as it is. A test should check that a sports channel of content type 0 maps to SPORTS and a non-sports one maps to LIVE_TV.